The app still reaches the shop backend over plain HTTP. This screen binds a phone number, requests an SMS code, logs in through WeChat with a phone and code, and opens the two agreement pages, all over HTTP. The login response also carries the user's token. Other screens, such as registration, the community tab and the "mine" tab, have the same problem. Every backend request and every in-app web page the app opens should use HTTPS, with the same paths and parameters, so users' phone numbers, codes and sessions are no longer sent over plain HTTP.

Each call site in this activity builds its URL from a full string literal that starts with the http scheme. The phone-binding request is a POST through HttpUtils.post with code and phone. The verification-code request is a GET built by HttpUtils.attachHttpGetParams with the phone appended. The WeChat login is a POST with openId, code and phone. The two agreement pages are passed to WebBaseActivity through URL_EXTRA. Nothing rewrites the scheme on the way out, so each request goes out exactly as written. The fix is to change http to https in every one of these literals and leave the paths, query strings and parameter maps alone.

The way these literals repeat suggests pulling the scheme and host into one shared base URL. I am not doing that here. The registration screen uses a host without the "m." prefix, so a single constant would not fit every screen without some care, and the aim now is the scheme, not the structure. Editing each literal keeps the change easy to review and behaviour otherwise identical. RegisterActivity, CommunityFragment and MineFragment get the same edit, including URLs that have an id appended, such as the goods-detail link. The other files that build URLs need the same search for http literals.

Some points still need a look. Any network security configuration or cleartext settings for the app should still match once everything is on HTTPS. Pages opened in WebBaseActivity may load their own resources or links over plain HTTP, and that is outside this activity. Query encoding in attachHttpGetParams is unaffected because only the scheme changes. A test should pin down that every URL handed to HttpUtils and every URL_EXTRA set by these screens begins with https, with the path and query unchanged.